The shared sort comparator no longer matches the model classes it works with, so it does not compile. It still refers to a traffic interface type that is no longer the one in use. It calls the scan helper's IP-packing function with an extra argument. It treats the ranked search entry as generic. It reads topology edge and evidence fields by names those classes do not expose. I want the comparator to build against the current types and keep every sort order the same: interface lists, access point lists by IP, search results and topology diagnostics.

SortComparator is one class whose integer mode picks the comparison, and each branch casts its arguments to the type that mode expects. Mode 2 ranks interfaces by whether they carry traffic, using a map of TrafficSnapshot. Mode 24 orders AccessPointDevice by a packed IPv4 value. The else branch first asks the delegate comparator and, on a tie, falls back to a field-based comparison for modes 0 through 27. Several of those casts and calls name things the surrounding code no longer offers, and that is why the build fails.

The interface model the rest of the network UI uses is TrafficInterface. The other lambda classes are being moved to it as well, and they read its name and type. The comparator still casts to TrafficInterface2 in the import, in mode 2, and in tie-breaks 3 and 4, so all of those casts have to change to TrafficInterface. The name and running fields read here should stay the same. Mode 4 keeps its swapped arguments and its `running == true` check, so running interfaces still come first and a null flag still counts as not running.

The IP ordering calls `ScanHelper.ipToLong(delegateComparator, device)`. ScanHelper is an object, and its ipToLong takes only the device and is private. I am widening it to internal so this class can reach it. The call then has to take the device alone. I could write `ScanHelper.ipToLong(device)` and ignore the delegate. I would rather call it through the `delegateComparator` value the branch already casts from delegate. That keeps the comment true that the value is "computed against the helper held in delegate", and it leaves the constructor contract alone. Since ScanHelper is an object, both forms reach the same function. Addresses that do not split into four parts return Long.MAX_VALUE, so they still sort after every real address.

The remaining fixes are name fixes. RankedSearchEntry is not generic, so the star projection in mode 1 has to go, and the comparison of order is unchanged. In mode 17 the dropped edge exposes parentId, not parent, which puts it in line with mode 16's childId. In modes 18 and 26 the parent reference is compared through label() rather than key(). I should check that label() gives a stable, distinct string per parent. If two parents can share a label, the order among their evidence or candidates becomes tied and then depends on the order they arrived in. If parentId is nullable, compareValues places nulls first, so that is defined behaviour and not a crash.

Nothing else in this file should move. Modes 5 through 16, 19 through 23, 25 and 27 keep their casts and fields. The delegate-first then tie-break structure stays. This file only type-checks together with the other changes: TrafficInterface has to be the real interface class, ScanHelper.ipToLong has to be internal, and the topology types have to expose parentId and label(). Callers that build SortComparator with mode 24 probably pass ScanHelper as the delegate already, and that is worth a quick look so the cast does not fail at runtime.

A test should pin each repaired mode with small fixtures. Mode 2 should put a running interface with a positive rx plus tx rate ahead of one with no snapshot. Modes 3 and 4 should order by name, and running before stopped or null. Mode 24 should sort "10.0.0.2" before "10.0.0.10" and put a malformed address last. Mode 17 should order dropped edges by parentId. Modes 18 and 26 should order by label(). Mode 1 should order by the entry's order field. Each tie-break test should use a delegate that returns zero, so the fallback is what gets exercised.